PluginCallbackAdapter, in the live-update plugin, keeps its call as an unclearly named com.getcapacitor.c0_2 instead of Capacitor's public PluginCall. That hides which API the adapter depends on and blocks code elsewhere that expects PluginCall. The adapter should accept and expose a standard PluginCall.

Right now PluginCallbackAdapter imports com.getcapacitor.c0_2 and uses it as the type of its public final call field and as its constructor parameter. Its mode and plugin fields stay as they are. Any caller that builds the adapter, or reads adapter.call, depends on that unclear type. Swapping the type inside the adapter alone would break every caller, so the rename has to reach the whole project. Callers are probably in the LiveUpdatePlugin methods. Other classes need the same switch, and their short calls need their readable names: reject for g, resolve for j, and the methodName property for the old c and d fields.

One point needs care. The old no-argument i() becomes resolve with an empty JSObject, which I take to behave the same, but I still need to check it. Both c and d turn into methodName, so I also need to confirm they really meant the same thing. A test should build the adapter with a PluginCall, confirm that the call field holds it, and check that resolve and reject still reach JavaScript.